In the VIP purchase dialog, tapping the pay button ignores the payment method the user picked with the Alipay/WeChat radio buttons. It always takes the same trace-info path using only the product's buy number. Payment should start through whichever channel is selected at the moment of the tap.

The dialog already tracks the user's choice: the radio group listener writes `PayChannel.WEPAY` (or the other channel) into `payId.element`. But the `tvPay` click lambda never reads `payId`. It calls `CommonLib.getDuoTraceInfo` with the activity, `goodInfo.buyNo ?: ""` and a `PayResultDialogAction(bindDialog, dialog)`. So the selection has no effect, and every purchase goes down one path.

I'll move the click handling into its own listener class, `PayButtonClickListener`. It gets the `payId` reference itself rather than a copy of its value, so it reads the channel at click time and sees later radio changes. It also needs the activity, `goodInfo`, `bindDialog` and `dialog`, so it can branch per channel and still report through `PayResultDialogAction`. The `CommonLib` import then drops from this file, and the new class lives elsewhere. The old lambda sent a null `buyNo` as an empty string, and the listener should probably keep doing that. Tests should check that the channel selected at tap time is the one used, that the default channel works with no radio change, and that a null `buyNo` still works.